Several Robolectric test classes (MediaTest, GroupsTest, ShiftsTest, MembersTest) each keep their own private copy of the same recursive "find the TextView showing this exact text" helper. Some of them also have their own "click whatever holds this text" helper. The copies are identical and will drift apart as people edit one and forget the others. They should come from one place that every module test can use. The tests should keep finding and clicking views exactly as they do now. A missing click target should still fail with a message that names the text.

Today MediaTest defines a private static withText(View, String). It returns the view itself when the view is a TextView whose text matches exactly, through contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Its clickText starts from that match and climbs getParent until it reaches a view with click listeners. It fails through assertNotNull with "Nothing to click with " plus the text, performs the click, then idles 50 ms. ShiftsTest holds a byte-for-byte copy of withText. MembersTest has hasText, the same walk returning a boolean. GroupsTest also uses withText and clickText and probably keeps its own copies as well.

The need is plain duplication. Every module's tests already depend on TestServer for idleUntil and store access, so TestServer is the natural shared home. A separate test-utility class would mean one more file and one more import for each test, for two methods. I'll make withText and clickText public static on TestServer. Each test will call TestServer.withText directly and stop keeping a local copy. MembersTest's hasText can shrink to a null check on the shared withText, which keeps its call sites unchanged. In MediaTest, clickText stays as a thin private wrapper, because it adds the idle(50) after clicking and that timing is specific to these tests. The wrapper delegates the find-and-click to TestServer.clickText.

There is one edge case in the climb. The current loop casts view.getParent() to View without checking. If nothing up the tree has a click listener, the climb reaches the root. The root's parent is a ViewParent that is not a View, so the loop throws a ClassCastException instead of the intended message. The shared version should check instanceof View and treat anything else as null, so it ends with "Nothing to click with …". TestServer probably doesn't import JUnit's assertions, so I'll throw an AssertionError directly. JUnit reports that the same way as a failed assertNotNull.

Beyond the helpers themselves, the cleanup follows. TestServer gains imports for View, ViewGroup and TextView. MediaTest loses its ViewGroup and TextView imports. ShiftsTest drops its now-unused static assertNotNull import and its private withText. It keeps TextView, because its text() helper still casts to it. In GroupsTest, every bare withText call becomes TestServer.withText, and its ViewGroup and TextView imports go. Its clickText calls stay; whether GroupsTest keeps a local wrapper still needs a look. ShiftsTest's openShift clicks the direct parent of the found text rather than climbing to a listener. That stays as it is, since its behaviour is not mine to change here.

No new test is needed. The existing tests in MediaTest, GroupsTest, ShiftsTest and MembersTest exercise both helpers heavily and pin the behaviour down: exact-text matching, depth-first first match, and clicking the nearest clickable ancestor. If they all still pass, the move preserved the semantics. The only intended difference is the clearer failure when nothing clickable wraps the text.